The client-registration code is full of explicit casts on values read from the registration SOAP replies: message text, the reseller user list, taxpayer ids and the success flag. The reply accessors already return typed values, so these casts are redundant. They make the code noisy, trigger compiler and IDE warnings, and keep an otherwise unused import of the user-array type alive. The code should read those values directly, with no change in what it returns or prints for any reply.

In AgregaCliente, the message from the list reply is read with a String cast. The user list is pulled out by casting the wrapped value to ResellerUserArray. The matched taxpayer id is cast to String before printing, and the add reply's message and success flag are cast to String and Boolean, with the flag also compared against true. The accessors hand back typed JAXB wrappers, so getValue() already yields String, ResellerUserArray or Boolean. Each cast is a no-op, and the import exists only to serve one of them.

I'll drop the casts, remove the ResellerUserArray import, and write the success test as a plain boolean condition instead of "== true". The same pattern shows up in the cancellation code and in the row-renumbering loops of the detail table, so I'm cleaning those the same way. Suppressing the warnings would hide the noise without removing it, and it isn't worth doing when the types already line up.

Behaviour has to stay identical. The success check still unboxes a Boolean. A null value fails the same way it did with the cast, and a missing getSuccess() wrapper fails as before. A null taxpayer id still just doesn't match, because the comparison is rfc.equals(...). When the message is null, strMensaje can still be null before equals is called, and that path keeps ending in code 4. A test should pin down that an RFC already in the reseller list returns 1 before any add, and that a successful add with the known message keeps its current result code.